In the truck list adapter, the parameter of authFromNetwork that holds the clicked row's child index is named currentPositionTime. That reads like a time value or the position-time text view. Rename it so the name says it is a list position, with no change in behaviour.

Right now authFromNetwork takes an int named currentPositionTime. Inside the truckAuth success callback it passes that int to truckListView.getChildAt to find the row, then sets that row's tvPositionTime to "授权中". The name probably got mixed up with tvPositionTime. It suggests a timestamp, but the value is really the child index taken at click time. Renaming it to currentPosition makes the getChildAt call read correctly. It must stay final because the anonymous DataSyncListener captures it.

This is only a rename. The existing comment and the null check on the view already cover the stale-index case after a scroll, and I am leaving that logic alone. The callers pass the argument by position, so they probably need no edit, but I still want to look at them to confirm. A test only needs to confirm that the same row still shows "授权中" after a successful auth.